The disk log upload helper no longer builds. It calls OkHttp's dispatcher, client builder, multipart builder, request builder and response through single-letter method names that do not match the OkHttp API the project compiles against. It also imports a crash-log provider, a worker scheduler and a main-thread scheduler that are no longer available. The helper should compile against the libraries the module actually has, using standard OkHttp and RxJava calls. The upload request, its headers and the success rule should stay as they are, so that log uploads for debugging keep working.

Right now the upload path in DiskLogUploadHelper zips the dated log files that match the requested date. If any match, it also appends the file from ExtraLogProvider. It then posts the zip as a multipart form part named "file" to UPLOAD_URL_TEST or UPLOAD_URL_ONLINE, chosen by isTest. Every OkHttp call except execute() and RequestBody.create uses an unclear single-letter name: dispatcher.l and m, builder b, i, l and c, MultipartBody.j, MediaType.g, client.a, and response.l, a, D and P. None of these resolve against the OkHttp the module depends on. The threading goes through WorkerSchedulers.io() and MainThreadSchedulers.mainThread(), and those packages, like extralog, are probably not on the classpath any more.

The fix for the OkHttp calls is mechanical. Going by the arguments and their order, I can map each call. Dispatcher limits of 32 and 6 become setMaxRequests and setMaxRequestsPerHost. The client builder uses dispatcher, addNetworkInterceptor for both SignInterceptor and NetworkInterceptor, eventListenerFactory for NetworkListener.get(), and build. The multipart body uses setType(MultipartBody.FORM), addFormDataPart and MediaType.parse. The request uses post, url, addHeader and build, and the call goes through newCall(...).execute(). The response uses code(), body(), receivedResponseAtMillis() and sentRequestAtMillis() for the elapsed time. I am less sure that the builder's b means addNetworkInterceptor rather than addInterceptor, so I want to check how the other clients in the project register SignInterceptor before settling on it. For threading I use the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same split: work in the background, result handled on the main thread. I am not adding another project-level wrapper, because the module evidently cannot rely on the ones it used before.

Two behaviours depend on code I cannot keep. The first is the extra crash log. ExtraLogProvider goes away, so the zip will hold only the matched dated logs. The "empty_log_files" early return still fires when nothing matches, so that edge case stays as it is. The second is the time-gated no-argument check. It currently records mLastCheckTime and then fetches FetchEngiModeConfigProto through homeRepo's proto executor, feeding the entities into check. I am dropping that fetch along with the missing dependencies. As a result, that path will only update mLastCheckTime and trigger nothing. The overload that takes config entities probably remains callable. This is a real gap, and it needs a follow-up that supplies the config some other way. It is not meant as the final behaviour.

Several things stay the same, and I should say so. The six GL headers (ClientType "50", CurTime from the local clock, DeviceId, Version, Nonce built from the server timestamp plus a random long, and Channel) are sent unchanged. The success rule is also unchanged: HTTP 200 and a trimmed body containing "code":200. Only on success does updateSetting record the date, so a failed upload is retried on a later check.

Other modules are going through the same clean-up of imports that no longer resolve, so this file is not alone. I still need to check that nothing else in this module imports extralog, mainthread or schedulers. I also need to check that the remaining imports, such as homeRepo and FetchEngiModeConfigProto, are either still used or removed, so no unused-import warnings or errors are left behind.

A test should pin down the outgoing request. With a mock server it should assert the POST method, the multipart form type, a part named "file" with application/octet-stream, and the presence of all six GL headers. It should also cover the success branch: updateSetting runs for a 200 response whose body contains "code":200. It must not run for a non-200 status, an empty body, or a body with a space after the colon. Finally, a zip test should confirm that only matching dated logs end up in the archive, and that no match yields "empty_log_files".